When I confirm "OK" on an edited photo, the beard or other overlay is merged into the photo, but back in the main menu the photo does not stay where it was. It can change size or position, and a photo stored with a 90° orientation is the likely trigger. The merged photo should appear exactly as it did while editing, still filling the edit area at the same size and place. Otherwise the user's framing is lost.

Today okFlattensAfterConfirm checks only the flattening itself. After the confirm dialog's OK, the top ImageView loses its drawable. The bottom bitmap becomes the size of lay_editImage, a sample pixel lands at the spot the top matrix mapped it to, and lay_main_Header becomes visible. Nothing checks what is actually drawn once the main header is back. Nothing exercises a photo that has a rotation either. My guess is that the flattened bitmap, already box-sized and already upright, gets handled again on return like a freshly loaded photo. It would then be rotated by the stored orientation or re-fitted a second time, which shrinks or shifts it. The fix probably belongs where the main view takes the flattened result. It should show that bitmap as-is and not re-apply the orientation or fitting meant for the raw image.

For the test, I set ORIENTATION to 90 on the test image through the content resolver before starting the activity. I idle the main looper after start and again after the OK click, because loading and the return to the main menu may be posted. The existing size and pixel assertions stay. I then render lay_editImage into a bitmap and check a pixel near the top centre. It should be strongly red with little blue, which means the photo still reaches the top edge. A rotated or shrunk photo would leave background there.